The item list fragment still refers to the menu arrays and provider URIs by older names: a `Res` holder for the main chemistry, maths and physics menus, and plural `ProProvider` constants for favourites, custom equations and constants. The rest of the app is moving to one set of names, for example `ResourceIds` and `GROUP_URI`. The fragment should use those same names, so the project builds and stays consistent. Each list must still show exactly what it shows today: the three static main menus, and the favourites, custom-equation and constants lists.

Right now `ItemListFragment` picks its content by list type. Types 0, 1 and 2 fill the list from the static arrays `Res.menu_main_chem`, `Res.menu_main_maths` and `Res.menu_main_phys`. They then call `onMenuFragmentReady` only when the pro-package check and both static callback flags hold. The loader ids work like this:
- 5 queries `FAVOURITES_URI` through `UriUtils.forContext`, sorted by name.
- 4 queries `CUSTOM_EQUATIONS_URI` directly, with the `_id` and `name` columns.
- 3 queries `CONSTANTS_URI` through `forContext`, with `_id`, `name` and `value`.

The problem is naming, not behaviour. Other fragments already use `ResourceIds` for their menu arrays, such as `ResourceIds.menu_chem_kinetics` in the chemistry list. The new group pager queries `ProProvider.GROUP_URI`, a singular name. So this fragment is probably the one still using the old holder and the plural constants.

I will point the three menu calls at `ResourceIds`. For the provider I will use the singular `FAVOURITE_URI` and `CONSTANT_URI`, and `USER_URI` for custom equations. Before relying on those names, I still need to check that they exist in the provider and that they map to the same tables as the old ones.

I want to avoid any behaviour change along the way. The custom-equations loader has to keep using the raw URI without `forContext`; the comment there says so explicitly. It would be tempting to route it through `forContext` to match the other two loaders, but that would change which content it reaches. The following stay exactly as they are:
- the projections and the "name" sort order
- the ready-callback conditions for the static menus, which differ on purpose from the cursor lists

Other files have to move to the same names too, and some of that work is already under way in the chemistry and spectroscopy fragments.

A test should check four things:
- list types 0 to 2 load the matching main menu array
- loader ids 3, 4 and 5 build a `CursorLoader` on the constants, user and favourites URIs, with the same projections and sort as before
- the custom-equations URI is not passed through `forContext`
- the project compiles with no remaining references to `Res` or the plural URI names